When a user taps the data restore entry on the base plate dialog, nothing opens. The tap only produces a "no screen" debug log. Restore should open the account's data restore screen, the same way the backup entry opens the data backup screen. Without this, users cannot reach restore from this menu.

The private onClick dispatches on the type of NUIRecipe. Most known recipes map to a call on account: KakaoAccount, Community and DataBackup open their screens, the two account-deletion recipes call deleteAccount, and Meta reports a success result to the listener. Any recipe with no branch falls to else, which only logs "<Base Plate> no screen for ${recipe.code}". NUIRecipe.DataRestore has no branch today, so a restore tap opens nothing and the user only sees a dead menu item.

I'll add a branch for DataRestore right beside DataBackup. It calls account.showDataRestore(activity) with an empty callback, the same shape as the backup call. I'm not trying to pass a result back to the listener, because the backup branch doesn't either. I still need to confirm that showDataRestore exists on the account object with that signature. A test should check that a DataRestore click reaches showDataRestore and not the else log, and that the DataBackup branch still calls showDataBackup.